The screens and their tests still drive night mode through the in-house compat layer, using CompatActivity and CompatDelegate with raw -1/1/2 values. The app should use AndroidX AppCompat's activity and night-mode API instead, so theme handling follows the standard library and the tests check the same state the app really uses.

The RewardActivity, SettingsActivity and WidgetDesignerActivity screens extend compat.CompatActivity. They apply the stored dark mode with CompatDelegate.setNightMode, fed from ThemeModes.modes, which holds literal -1, 1 and 2. The tests reset and check that same static through CompatDelegate.setNightMode(-1) and getNightMode. I am moving the screens to AppCompatActivity and AppCompatDelegate.setDefaultNightMode. ThemeModes.modes will then use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so the 0/1/2 stored index keeps its meaning without magic numbers.

This test class resets night mode in its @Before, before building DesignActivity. If it kept calling the old delegate, it would reset a static the app no longer reads. The default night mode set by one test could then leak into the next. So the reset must go through AppCompatDelegate with MODE_NIGHT_FOLLOW_SYSTEM, matching the other test classes. Those classes also need their -1/2 assertions rewritten against getDefaultNightMode. Whether the compat classes still have callers needs a look.